Consult goods entries whose consult_status is "5" currently show up as still asking the client, because the status mapping does not recognize that value. They should display the same finished/paid state as status "4", so users see the right progress.

Right now getListFlag compares consult_status against "2", "3" and "4". Anything else, null included, falls through to CONSULT_STATUS_ASK_CLIENT. The backend probably now sends "5" for a paid or finished state. The method has no branch for it, so those items land in the ask-client default, which is misleading. The fix is to treat "5" exactly like "4" and return CONSULT_STATUS_FINISH_PAY.

I'd rather widen the existing "4" condition than add a new enum constant. Callers probably switch on ConsultStatusType, and "5" needs no distinct UI. A new constant would mean chasing every switch. The non-null guarantee and the fallback for unknown values and null stay as they are. I'll update the doc comment to say "4" and "5" share a constant. A test should check that "5" maps to CONSULT_STATUS_FINISH_PAY, that "4" still does, and that an unknown value and null still give CONSULT_STATUS_ASK_CLIENT.